On the challenge test result screen, bookmark toggles do not behave reliably. A row can show the wrong bookmark icon after it is rebound. Toggles do not survive a refresh of the results. A failed wrong-words post can leave the screen unusable. The user's checks and unchecks should show correctly and be saved when they leave the screen.

In onBindViewHolder the adapter sets a local isClicked to false and paints the icon from test.bookmarkId. When comparisonData is present, it repaints the icon from it[position] but leaves isClicked alone. The click handler therefore works from a state that can disagree with the icon, and the next tap can go the wrong way. I am setting isClicked from comparisonData so the tap state matches what is drawn. For the unchecked icon I am dropping Glide in favour of setImageResource, as the checked branches already do. That makes the ImageView's drawable synchronous, so the icon is set at once and a test can read its resource id.

In the fragment, createComparisonBookmarkList has to be built only once, so later post responses do not wipe the user's toggles. It also has to run after a post error. onAddBookmark, onDeleteBookmark and the save step must tolerate an empty list. After a delete, bookmarkId should be cleared so that re-checking posts the bookmark again. Tests should toggle a bookmark after a failed post and check the icon resource and navigation home. They should also check that toggles made across leaving and returning are saved.